The shared calls test server only knows users "a1".."a40" and "b1".."b40". New SDK tests for rooms and other features need more distinct user pairs, with some indices already going past 40. The server should offer enough users that every test gets its own fresh pair.

CallsTestServer builds its user list once, in start(), from the range 1..40. Each index gives "a<n>" and "b<n>", with token "<id>-token" and the upper-cased id as the display name. Tests take their own index so they don't share state across a run. SdkRoomTest already signs in as a40 and then a41, and other upcoming tests probably go higher still. Any index above 40 would sign in as a user the server doesn't know.

The simplest fix is to widen the range to 1..60 and update the doc comment to match, leaving headroom for the next tests. I could generate users on demand instead, but CallsState takes a fixed user list at construction, so a larger fixed range keeps things unchanged. Ports, tokens and naming stay as they are. The check is simple: a test using index 41 or higher signs in and its peer logs in. I should also scan the test classes for index collisions, since every test still needs an index of its own.